DiagnosticActivity has two small spots with throwaway local variables: one holds an app icon just before adding it to a list, and one holds a TriggerConfig builder just before chaining calls on it. Please inline both so the code reads more directly, with no change in behavior.

In the loop over package names, each non-null AppInfo from AppInfoCache has its icon stored in a Drawable local, and that local is then added to icons. In the click handler that resets the trigger show count through Prefs, a TriggerConfig.Builder goes into a local named builder. The fluent chain then runs on it: setPrimaryColor, setSize, setSecondaryColor, build. The result is passed to OuterAdsManager.getInstance().setTriggerConfig. Neither local is used anywhere else, so each is just noise. I'll pass appInfo.getIcon() straight to icons.add and start the chain from new TriggerConfig.Builder().

The order of calls stays the same, the null check on appInfo stays, and the resource IDs stay the same, so behavior does not change. One thing to check: the Drawable import may now be unused. It probably still has other uses in this activity, but I'll look before removing it. No new tests are needed. Existing coverage of the icon list size and of the trigger config being set after the click should still pass.